The biometrics key on the login keypad does nothing when pressed. Users who have biometrics set up should be able to tap it and open their token with the device's biometrics instead of typing the PIN, then carry on into the login as usual. Right now they are stuck typing the PIN every time.

Today ViewModelListener is the shared listener that the binding attaches to keypads. It implements only KeypadListener and OkButtonListener. On the OK press it dispatches on the type of viewModel: a PinViewModel gets handleResult, and a TokenViewModel gets completeLogin with LoginType.banking. Nothing listens for the keyboard's biometrics button, so pressing it has no effect. LoginViewModel is gaining loginWithBiometrics, which runs the biometric prompt, unlocks the token, stores it as the session and then starts the login. The listener only has to route the key press there.

I'll make the listener also implement KeyboardInputView.BiometricsButtonListener and, in onBiometricsPressed, safe-cast viewModel to LoginViewModel before calling it. The same listener serves other keypads, such as the PIN screen or a plain TokenViewModel, where biometrics make no sense, so any other model, or a null one, should simply ignore the press. The layouts probably still need a look to confirm the biometrics listener gets bound there. A test should check that a LoginViewModel receives loginWithBiometrics on the press and that a PinViewModel or a plain TokenViewModel is left untouched.